The small voice bar view calls its utility helpers through cryptic short names such as `i1.s0` and `w0.f`, imported from an opaque `d.d.a.c` package. Nobody reading the view can tell what these calls do without digging through the library. The same pattern shows up across many views and dialogs. The view should instead use the readable, documented utility API for loading drawables and posting work to the main thread. Behaviour must stay exactly as it is: the same backgrounds, the same play and pause icons, and the same thread for UI updates.

Right now `DinoSmallVoiceView` gets its background from `bgType`. A value of exactly 0 selects `bg_state_voice_view`, and any other value selects the `_1` variant; both go through `w0.f`. `onPlay` and `onVoicePause` wrap `showPlayingState` and `showPausedState` in `i1.s0`. Those two methods start or stop `soundWave` and swap the `ivVoice` drawable between `state_voice_pause` and `state_voice_play`, again through `w0.f`. From how they are used, `w0.f` probably returns a drawable for a resource id and `i1.s0` probably runs a block on the UI thread. Nothing in the names says so, and that is the whole problem.

I'll switch the imports to `com.blankj.utilcode.util.ResourceUtils` and `ThreadUtils`. Then `w0.f` becomes `ResourceUtils.getDrawable` and `i1.s0` becomes `ThreadUtils.runOnUiThread`. I'm not writing my own `ContextCompat.getDrawable(context, …)` or a `post {}` on the view. That would change how the calls behave, and the sibling files are moving to exactly this library API. Keeping to one convention across `DinoVoiceView`, `CommentInputDialog`, `AppInitHelper`, `DelayPkTimeDlFm` and `DinoRecordView` matters more than shaving off a dependency.

Each new call has to map one-to-one onto the old one, so I want to confirm that `runOnUiThread` behaves like `s0` when it is already on the main thread. If it runs the block inline, playback callbacks keep their current ordering. If it posts instead, `reset()` calling `onVoicePause()` could leave the icon update for later. The `bgType` branch stays as it is. A test should check that `bgType` 0 and a non-zero value each produce the expected background. It should also call `onPlay`/`onVoicePause` from a background thread and check that the `ivVoice` drawable and `soundWave` state update on the main thread.